The lazy-mode constants used by model serializer tables are scattered: different packages import LazyModes from different places, and some refer to the default mode as DEFAULT while others call it MODE. Every model should refer to one shared default lazy mode consistently.

Right now SrcIsRecognizedRequestModel imports LazyModes from the common package and builds its single CHILD_SERIALIZERS entry with LazyModes.DEFAULT and index 30, matching its one identifiers field. Other models do the same through their own X.LazyModes, and DpaTransactionOptionsModel uses LazyModes.MODE instead. Several homes and names for what is probably the same default mode make it easy to drift or mismatch. I want one LazyModes in the shared package whose default is named DEFAULT_MODE. Every caller is switched over to that single name; keeping DEFAULT or MODE as aliases would preserve exactly the ambiguity I'm trying to remove.

In this file only the import and the constant reference change. The serializer index 30 and the array's one-slot layout stay as they are, and the other common imports are untouched. Every other model that refers to the old constants has to switch too, including ones I haven't touched yet. The old common.LazyModes and X.LazyModes probably still need a look, to see whether anything else depends on them before they can go. A test should check that each model's child serializer table is built in the same default mode as before, with its indices unchanged.